The HTTP helper in app.net refers to its HTTP client, request, response, entity and parameter types only through short, unclear names such as i_2, k_2, l_2, b_2 and t, and calls execute through a method named a. Nobody can tell what the code does, and it does not line up with how other code in the project uses the Android HttpClient library. The helper should use that library's normal, readable API with no change in behaviour. Because network errors can surface as IOException, the public get should say so in its signature.

Today get builds a client of type k_2 from a b_2, which acts as the parameter set, and passes it to request. request wraps the URL in an i_2, sets "http.socket.timeout" to 10000 milliseconds on the client's params, and runs it with httpclient.a(request). It reads the status code and ignores it, then hands the entity to readStream, which reads the body as text in the given charset using getContentLength as a buffer hint. From those uses, the types are a GET request, DefaultHttpClient, BasicHttpParams, HttpResponse and HttpEntity. Other code in the project, such as the payment request thread, already uses some of these names, DefaultHttpClient and HttpResponse, from the cz.msebera.android.httpclient package.

I'll map each opaque type to its named counterpart in that same package and replace a with execute. The code also uses okhttp3 elsewhere, but moving this helper to OkHttp would change timeout handling and entity reading, which is more than a rename. Staying on the same library keeps behaviour identical: the 10-second socket timeout, a new client on every call, and readStream returning the text read so far when an IOException occurs.

execute declares IOException, so I'm adding throws IOException to request and get. The rest of the try block in request still needs a look to see what it catches and what it returns. Every caller of HttpUtil.get now has to handle or pass on the exception, so those call sites need updating. A test should check that get returns the body decoded in the requested charset, that a server that stalls ends the read after about 10 seconds, and that a connection failure reaches the caller.